The drug summary type returned by DrugPlanner.queryDrugSummary has a vague, numbered name, DrugInfo2. It says nothing about what it holds and reads like a leftover second version. Give it a descriptive name so that callers such as BurdenHelper are easier to read and maintain.

BurdenHelper imports app.battle.drugplan.DrugInfo2 and declares it as the type of the value returned by DrugPlanner.queryDrugSummary(id) in two loops. One branch checks summary.count > 0 and the other checks summary.special != 0. The object is clearly a per-drug summary, and the call is already named queryDrugSummary, so I want the type to be DrugSummary to match. In this file that means changing the import and both local declarations. The fields count and special are accessed exactly as before.

The rename reaches past this file. The class itself in the drugplan package has to be renamed, the return type of queryDrugSummary has to change, and every other reference to DrugInfo2 in the project still needs a search and update. Otherwise the build breaks. Since behaviour should not change, the test that matters is that the project compiles and existing tests pass. No new assertions are needed.